The like flow disagrees with the post model. It reads the server post's id from the wrong field and restores the local id on the cached copy as a raw string. It also uses a live-post update where the liked set should be changed, and the server-id tracker stores plain strings. The result is that a like made on a locally created post can fail to move over to the server id. The liked set and the tracker can also drift from what the cache holds. Liking, pending likes, unlike rollback and failed-create rollback should all keep the liked set keyed by the proper typed container id.

Today the create-and-like path takes the server id from serverPost.postId and accepts it only when it is an ImageUrl. It re-keys the cached post with copy(cid = containerId.id), which stores the string form rather than the ContainerId. It then updates the liked set with it.livePostUpdater(containerId, serverContainerId). The fetch-and-like path and markPending call livePostUpdater too, and the fetch path passes serverPost.postId, even though the function returns the narrowed serverContainerId. The name livePostUpdater says nothing about adding an id to a liked set, so these calls probably do the wrong thing to that set. The unlike rollback in the other lambda uses withLocalLike, a separate operation, for the same "mark liked" idea.

The root cause is that the post's addressing field is containerId, typed. Both server-id reads move to serverPost.containerId. The cache copy sets containerId = containerId so the local id goes back in as a ContainerId. For "mark liked" I use one operation everywhere: promoteContainer. The fetch path, markPending and the unlike rollback all call it, and the fetch path passes the already-narrowed serverContainerId so the liked id and the returned id cannot differ. The three updateState calls (failed-create rollback, local-to-server swap, removeLike) go through the existing function objects DispatchFunction, LambdaSwitch and ContainerIdFilter. Their names are unclear, so I still need to confirm that each one removes, replaces and filters the id as the old lambdas did. The casts to (LocalLikeStateV2) -> LocalLikeStateV2 need a check too.

Other code has to follow. serverIdTracker.state gets ImageUrl values, so the tracker's map, probably the TimeoutRunner state, changes from String to ImageUrl, and awaitWithTimeout returns ResultWrapper<ImageUrl>. Any caller of awaitWithTimeout that expects a String needs a look. The SetTosAcceptedVersionRequestAdapter case numbers stay as they are. Cases 18 and 21 unset the like, and 17, 19 and 20 set it.

The edge cases are these. A create whose server post is not addressed by an ImageUrl should still take the existing non-ImageUrl branch. A failed create should leave the local id out of the liked set and the cached post unliked. Tests should pin down the following. After a successful create-and-like, the liked set holds the server id and not the local one. The tracker maps the local id to the ImageUrl. The cached post keeps the local ContainerId. A fetched server post ends up liked under the same id the function returns. markPending followed by removeLike leaves the set as it was.